On the audiobook detail screen, the collect indicator and the related-recommendation area can show stale state after the data loads again. A book that is no longer collected still looks collected. A recommendation block that was hidden for an empty list stays hidden even when items later arrive. The screen should always reflect the most recently loaded data.

When the book info is bound, collectNum_tv is only ever set selected when getCollectStatus() is 1. Nothing clears it, so if the view was selected earlier, any later load with a different status leaves it selected. I'll bind it straight from the comparison, setSelected(getCollectStatus() == 1). That makes the view follow the current status in both directions, instead of adding an else branch that does the same thing less directly. BookInfoActivity has the same one-way pattern for its bottom-bar collect state, so the two screens should be fixed in the same way.

The related-list callback has the mirror problem. An empty listItem hides relate_recommend_ll, but a non-empty one only adds items to mRelatedListAdapter and never makes the area visible again. So after one empty response, later results fill an adapter inside a hidden layout. Setting relate_recommend_ll to VISIBLE before addItems fixes this. Tests should cover a status going from 1 to something else and the view deselecting, and an empty result followed by a non-empty one and the area showing.